The offset helpers in AppUtils that the result parser uses to stagger article timestamps are named after the call sites ("newer", "first", "older") rather than what they compute. It is hard to tell what each returns or that two of them appear to be the same thing. The helpers should have names that describe the delay they produce, and article times must come out exactly as they do now.

In both parsing branches of ResultParser, each kept article's y is pushed back by an AppUtils offset. In newer mode it uses getNewerOffset(time), then carries now minus the adjusted y forward as the next time. In older mode, entry 0 uses getFirstOffset(time) and later entries use getOlderOffset(fromTime, time), and the adjusted y itself is carried forward. The names say where each helper is called, not what it computes, and the same kind of naming problem shows up across AppUtils. I am renaming the utility methods by behaviour and updating every caller. Here, getNewerOffset and getFirstOffset both become getRandomDelayByElapsed, which is probably right because they look like the same computation on a single elapsed value. I still need to confirm that before merging them. getOlderOffset becomes getRandomRefreshDelay(fromTime, time).

Nothing else in the loops changes. The carried-forward time in each mode, the i == 0 check, and the quirk where a filtered-out entry 0 leaves no kept article with the first-entry offset all stay as they are. The other AppUtils callers elsewhere need the same update. A test should use a fixed clock and a seeded random source and check that article.y values for newer and older batches are unchanged, including a batch where entry 0 is filtered out.